The protobuf-style enum classes for error codes, display layout, audio profile, audio codec type and camera API version all name their integer parameters `i`. That covers the enum constructors, `valueOf(int)`, `forNumber(int)` and the anonymous `findValueByNumber` in the internal value map. The name says nothing about what the number is, which makes these methods harder to read and their signatures less clear in IDE hints and docs. I'd like the parameters named after what they hold: the enum's wire value or the number being looked up. Behaviour must stay exactly the same, including the null results for unknown numbers.

In ErrorCode, every integer parameter is called `i`. The private constructor stores it into `this.value`. The deprecated `valueOf(int i)` forwards to `forNumber(i)`. `forNumber` is a chain of equality checks: the literal -210001, the literal -210000, 0, and then one comparison per `*_VALUE` constant, ending in `return null`. The anonymous `Internal.EnumLiteMap` implements `findValueByNumber(int i)` by calling `ErrorCode.forNumber(i)`. Nothing is wrong with the logic. The only problem is the opaque name, which appears in the public signatures of `valueOf` and `forNumber`.

I'm choosing two names. In the map callback I use `number`, because the method is `findValueByNumber`, and the name then reads as the method describes it. In the constructor, `valueOf` and `forNumber` I use `value`. That matches the `value` field and the `*_VALUE` constants the argument is compared against. The constructor then reads `this.value = value`, so the `this.` qualifier is required. It is already present, so shadowing the field is harmless. I considered using `number` everywhere. But `valueOf(int value)` pairs naturally with the method name, and `forNumber(int value)` reads cleanly against conditions like `value == CAMERA_OPEN_FAILED_VALUE`.

I also considered going further and turning `forNumber` into a switch, as DisplayLayout already uses. I'm not doing that here. The comment above the method says the order of checks does not matter and that a new constant needs its own branch, and that guidance still holds. Restructuring would turn a pure rename into a behavioural-risk change. The two negative audio codes are compared as bare literals rather than through named constants. I'm leaving that alone too, since this change is only about parameter names.

The same rename applies to the sibling enums so they stay consistent. DisplayLayout gets it in its switch-based `forNumber`. AudioProfile and AudioCodecType each get it in their two-branch `forNumber`. CameraApiVersion gets it in its chain over 0, 1, 2 and 10. Each constructor becomes `this.value = value`, and each map callback takes `number`. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The only visible effect is in documentation and tooling. I'll still check the project for anything that reflects on parameter names or documents them with `@param i`, and update any such tags.

The edge cases are the same as before and must stay that way. In ErrorCode, unknown numbers, including -1, return null rather than UNRECOGNIZED, as the comment says. DisplayLayout returns null outside 0 to 4. AudioProfile and AudioCodecType return null for anything other than 0 or 1. CameraApiVersion returns null for 3 through 9, for negatives, and for anything else that is not 0, 1, 2 or 10. None of that is touched, but a careless edit to a comparison, such as a mistyped operator, would slip through review easily in a change this wide, so I'll reread each condition.

A test should pin down the round trip for every constant: `forNumber(c.getNumber())` returns `c`, and so do `valueOf(int)` and `internalValueMap().findValueByNumber`. It should also assert null for representative unknowns: -1 and -210002 for ErrorCode, 5 for DisplayLayout, 2 for the audio enums, and 3 and 11 for CameraApiVersion. For ErrorCode specifically, it should confirm that -210001 maps to AUDIO_DEVICE_READ_ERROR and -210000 to AUDIO_MICROPHONE_OPEN_FAILED.